Every static parse helper on our protobuf-lite message classes, AssetsDirectoryTargeting among them, wraps the call to GeneratedMessageLite in an explicit cast back to its own class. The casts add noise to a dozen near-identical methods per class and probably draw redundant-cast warnings, which bury the warnings that matter. I want these helpers to return the parsed message with no cast, consistently across all the message classes. The public signatures and runtime behaviour must stay exactly as they are, because callers depend on these entry points.

Right now AssetsDirectoryTargeting has twelve static parse entry points: parseDelimitedFrom with and without an ExtensionRegistryLite, plus parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and then casts the result to AssetsDirectoryTargeting. The declared return type is already AssetsDirectoryTargeting, and the first argument is always DEFAULT_INSTANCE, so the cast only restates a type that is already fixed.

The casts exist because each helper is written as if GeneratedMessageLite's parse methods returned a plain base-class reference. I believe those statics are generic in the message type and infer it from the default-instance argument. If so, the call already yields AssetsDirectoryTargeting and the cast is redundant. I still need to check that against the actual protobuf-lite signatures we compile against. The class here extends GeneratedMessageLite without type arguments, and with a raw supertype Java can fall back to the erased return type, in which case the casts would be required. The Violations, Bundletool and BundleToolError helpers have exactly the same shape, so the answer carries across all of them.

Assuming the generic signature holds, my fix is to drop the cast and return the call directly. I considered two alternatives. One is suppressing the warning with an annotation on each method, but that keeps the noise and hides a real problem if one ever appears. The other is parameterising the class's extends clause so inference works without doubt. That change is broader, touches the class hierarchy, and is not needed if inference already succeeds, so I am leaving it alone. Removing only the cast keeps every method signature, the thrown InvalidProtocolBufferException, and the DEFAULT_INSTANCE argument as they are. Behaviour does not change: the same underlying call runs, and a generic return still gets a cast inserted by the compiler at the call site.

The same edit has to go into every generated message class with this pattern, not just this one. That includes Violations, Bundletool, BundleToolError and probably several more. Doing them together keeps the classes uniform, and a reader comparing two of them will not wonder why one casts and another does not. I will search for the pattern of a class-name cast in front of GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom so none are missed. Each touched class should keep its own argument names, such as bytes, data or bArr.

The edge case that matters is the delimited variant. When the stream is already at its end, GeneratedMessageLite.parseDelimitedFrom may return null instead of a message, and a cast of null passes either way, so dropping it changes nothing there. Exceptions from malformed input still come out as InvalidProtocolBufferException, just as before. Nothing here reads the registry or the input itself, so there are no new paths to cover.

For verification, the key signal is that the project compiles with no new unchecked or incompatible-types errors. That check also answers the raw-type question above. Beyond that, a round-trip test pins down the contract. It should serialize a populated AssetsDirectoryTargeting, parse it back through each overload, and assert equality with the original. It should also assert that parseDelimitedFrom on an empty stream returns null and that garbage bytes raise InvalidProtocolBufferException. Running the existing tests that touch the other message classes covers the rest.